The chart fragment misbehaves when it is recreated or removed while its activity stays alive. Its observers for the average-line highlight, the K-line highlight and the issue-price info stay attached to the activity. So a fragment whose view is gone can still receive updates and touch stale views, and each new view adds more observers. The start-up default-period logic can run before the tab layout exists. The destroy path can also skip the framework's own teardown. The fragment should tie its updates to its own view and finish cleanly every time.

Right now, once `initView` runs, the fragment observes `showAvgHighLight`, `showKLineHighLight` and `stockIssuePriceInfo` with `getActivity()` as the lifecycle owner. The existing comment says this outright: the observers live as long as the activity is started. If the fragment's view is destroyed and later rebuilt, the old lambdas keep firing. They call `onShowAvgHighLight` and similar methods, or reach `klineMarkView`, on a view that no longer exists. Every rebuild also adds another set of observers. Switching the owner to `getViewLifecycleOwner()` removes them when the view goes away. I prefer that over `this`, because the fragment can outlive its view, and `this` would still leak across a view rebuild.

In `onStart`, the first fragment to start initializes `defPeriod` and then, I believe, calls `tabLayout.init`. But `onViewCreated` can return early, before `initView`, which probably leaves `tabLayout` null. In that case the start-up block would crash, or it would set `defPeriod` with no tab layout to apply it to, and later fragments would skip the setup. Adding a `tabLayout != null` guard leaves `defPeriod` unset until a fragment that really has the tab layout starts. The comment above that block should be reworded to mention this guard.

`onDestroy` returns early when `pageMap` is null and never calls `super.onDestroy()`. The framework then throws, because it expects that call, and the fragment's lifecycle never reaches destroyed. I'll call super before that early return and correct the comment to match. A test should cover three cases. First, recreate the fragment's view and check that each LiveData emission reaches only the live view, once. Second, start a fragment with no tab layout and check that it does not crash and leaves `defPeriod` null. Third, destroy with a null `pageMap` and check that the fragment reaches destroyed without an exception.